The dialog switch in UpdateManagerController labels each case with a named state constant from UpdateManagerService, but several labels also carry trailing comments holding character literals such as '\004', '\b' and '\n'. These comments are cryptic, add nothing the constant name does not already say, and can drift out of step with the real values without anyone noticing. They make the state handling harder to read and review. Please tidy these case labels so that each one reads only by its state name. The behaviour of every dialog must stay exactly as it is.

The method builds a dialog for each update state. It switches on UpdateManagerService constants: STATE_GET_UPDATE_INFO, STATE_UPDATE_INFO_AVAILABLE, STATE_UPDATE_INFO_ERROR, STATE_UPDATE_DOWNLOAD, STATE_UPDATE_DOWNLOAD_ERROR, STATE_UPDATE_INSTALLING and STATE_UPDATE_INSTALL_ERROR. Each of these labels ends in a comment with a character escape: '\004', '\005', '\006', '\007', '\b', '\n' and '\013'. The list mixes octal with the other forms. The STATE_UPDATE_INSTALLING one is also jammed against its brace with no space. The code runs fine with them. They are purely a reading problem.

What bothers me is that these comments look like statements about the constants' values. A reader may trust them over the real definitions. Whether they still match UpdateManagerService needs a check there, but it doesn't matter much. The constant names are what the code depends on, and a second encoding of the number in an obscure notation only invites confusion. The existing explanatory comments stay untouched. These include the one about comparing needed size with free space, the one about progress dialogs returning straight away, and the one about the install error's fallback text. Those explain real behaviour, which these literals do not.

I could replace the literals with plain decimal numbers. That would still duplicate the values and still rot. So I'll drop the trailing comments entirely and keep the labels as bare constant references. I'm not renaming or reordering cases. I'm also not touching the case bodies, including the ProgressDialog setup and the early `return dialog` in the download and installing cases. This is strictly a readability cleanup.

The edge cases are mostly about not breaking anything by accident. Some cases open a block with a brace on the label line and others don't. Removing the comment must leave each brace where it is, so the local `progress` variables stay scoped per case. Nothing else needs to change in this file's logic. The case labels above line 167 are probably worth a look too, in case any of them carry the same kind of comment. I should also check UpdateManagerService for similar annotations next to the constant definitions, though no other file is meant to change here.

No behaviour changes, so the key check is that the class compiles and each state still maps to the same dialog. A test driving the controller through each state, where one exists, should confirm three things. The download and installing states still return a horizontal ProgressDialog. The download error state still offers retry and abandon buttons. The info error state still offers the reload button.